When the analyser answers a battery query, the app never hears about it. The reply is parsed, but no device-data event reaches the app, so the battery level cannot be shown. A battery reply should be posted as device data carrying the level.

In `ResponseParser`, the branch for message type 0x20 sets `status` to `DeviceState.battery` and stores `data[5]` under "battery" in `resultMap`. Then it returns early. That return skips whatever would hand the map to `consumer`, so nothing is posted. The other message types probably reach the consumer further down.

I'll make the battery branch call `consumer.accept(resultMap)` itself before returning. Dropping the early return would instead run the battery frame through the later parsing meant for other frames, and that is riskier.

The test connects an analyser and clears `BleHost.posted` so connection noise doesn't count. It then sends the frame AA 55 06 20 00 55. It should pin three things:
- exactly one `deviceData` event is posted;
- its config is `DeviceState.battery`;
- its value equals a map holding only "battery" → "85" (0x55).

Comparing the whole map also catches any stray keys left in `resultMap`.